The TV-cast parent fragment no longer matches the APIs it depends on. The column presenter, the details fragment that owns the live player, and the media event posted on the event bus have all had their members renamed or reshaped elsewhere in the project. This fragment still calls and reads the old names, so the module will not compile. It needs to follow the new APIs without any change in behaviour. Columns should still load on start, requests should be cleaned up on destroy, the player should pause and resume with visibility, and tab-based pause events should still work.

This fragment does four things through its collaborators. It asks the `SunColumnPresenter` to load columns for `attId`. On `onDestroy` it tells the presenter it is going away and then nulls it. It pauses or resumes the details fragment's player on hide/show, on `onPause` and on `setUserVisibleHint`, and it calls `initPlayer()` when no player exists yet. Its `pausePlayer` subscriber reacts to `EventMessages.MediaEvent`. When the event's string equals "广播电视" and the fragment sits directly under a `NewsViewPagerFragment`, it compares two integers on the event with `homeCurrentIndex` and `viewPagerIndex`. If both match, it applies the event's boolean as the paused state. Otherwise it forces a pause.

The need is purely a naming mismatch. The presenter's load method is now `loadColumns`, and its teardown is `cancelRequest` rather than `detachView`. The details fragment exposes its player as `getPlayerView()` and its pause toggle as `updatePlayback(boolean)`. `MediaEvent` now carries `text`, `first`, `second` and `flag` where it had `url`, `progress`, `duration` and `enabled`. I treat these as one-to-one renames. The call sites keep the same types: a string id in, a nullable player with `pause()`/`resume()`, a boolean pause flag, and two ints plus a boolean on the event. So the fix is to update each reference in place and leave the control flow alone.

I considered adding thin adapter methods on the other classes that keep the old names. That would spread two names for one concept across the code. It would also hide whether `cancelRequest` really covers what `detachView` did. Renaming the call sites is smaller and keeps one vocabulary. I still need to confirm that `cancelRequest` releases the view reference, and not only the in-flight call. Here the fragment nulls `presenter` right after, but if the presenter keeps a reference to this fragment and a response lands later, a callback could reach a destroyed view. That is worth a look in the presenter.

The `videoDetailsFragment` path keeps using `setPaused`. It is a different fragment type whose API has not moved, so only its reads of the event fields change. I must keep the event mapping exact: the old `progress` becomes `first` and is compared against `homeCurrentIndex`, and the old `duration` becomes `second` and is compared against `viewPagerIndex`. Swapping them would compile and silently break tab matching. The guard that distinguishes a null player from an existing one also has to stay as is. With a non-null player, hiding pauses it and showing resumes it. With a null player and `!hidden`, it calls `initPlayer()`, and the null check against `getPlayerView()` must use the same accessor in both branches.

Beyond this file, every other publisher and subscriber of `MediaEvent` has to use the new field names. Any other caller of the presenter and of the details fragment's player accessor and pause method needs the same update. The compiler will catch most of that. What it cannot catch is a publisher that fills the new fields in a different order than the old ones. I should check where these events are constructed.

A test should post a `MediaEvent` with text "广播电视", `first` equal to `homeCurrentIndex`, `second` equal to `viewPagerIndex` and `flag` false, and assert that the details fragment is unpaused. The same event with `flag` true should pause it. So should an event where either index mismatches, whatever the flag. Events with other text should be ignored. A lifecycle test should assert that `onDestroy` calls `cancelRequest` once and clears the presenter. It should also assert that `onHiddenChanged` pauses or resumes an existing player, and initializes one when none exists and the fragment becomes visible.